In SettingIconMenuItem, the configured text size is applied to the icon instead of the item's name label, so the label never gets the requested size. The "more" indicator icon also cannot be sized from its own setting. The icon should also get a sensible default color when none is set, so menu rows look right out of the box.

Right now, when textSize is not -1, the code calls setTextSize with COMPLEX_UNIT_PX on iconView. The attribute is meant for the label, so that is the wrong view. nameText keeps its default size while the icon glyph grows or shrinks. The fix is to send textSize to nameText. The class already has an iconSize field that uses -1 as its "unset" value, so I apply it the same way to moreIconView, which is probably a font-glyph TextView. Whether iconView itself should also follow iconSize still needs a look. I keep the -1 guards so unset attributes leave the XML defaults alone.

iconColor has no default, so a missing attribute probably leaves it at 0, which is transparent. I set it to R.color.mainColor at the start of readAttributes, before the attribute set is parsed, so an explicit attribute still overrides it. A test should check that nameText gets the textSize, that moreIconView gets the iconSize, that -1 leaves both unchanged, and that an unset color falls back to mainColor.